The episodes adapter extends RecyclerView.e_2 and its view holder extends RecyclerView.b0_2. These are unclear names that the RecyclerView library does not provide, so the class does not compile against it. It should build on the library's standard adapter and view-holder types, as the other adapters in the package need to as well.

EpisodesAdapter declares its superclass as RecyclerView.e_2 with CustomViewHolder as the type parameter. CustomViewHolder extends RecyclerView.b0_2 and implements the click and focus listeners. Neither name is part of the RecyclerView API, which is probably why the class fails to compile. The holder class and the rest of the body already follow the usual adapter pattern: onCreateViewHolder returns a new CustomViewHolder, and the holder tracks txtEpisodeNum and indexPosition. So the fix is to swap in RecyclerView.Adapter and RecyclerView.ViewHolder and keep everything else. I don't want to wrap these in a local base class, because that would hide the standard types behind another unclear name.

The same odd names appear in the sibling adapters, including RecyclerView.n for layout params and the broadcast-manager and image-loader types. Those need the same treatment so the package builds as a whole. The class comment says a length beyond the name array throws during binding. I am leaving that behaviour alone here. A compile check, plus a simple bind of a few positions within that length, should confirm the holders inflate and report clicks and focus as before.